On the personal information screen, the tab fragments in the view pager can be built before the worker's detail has finished loading. The tabs then have no data, and they are not rebuilt once it arrives. The pager should fill in only after the detail is available.

Right now initViewPager sets up the line indicator and the tabs. It creates the fragments and adapter only when mFragments is empty, and it never checks whether mWorkerDetailInfo has loaded. So a call that comes before the detail request finishes builds SkillValueFragment and the others too early, probably with nothing to show. Because mFragments is then no longer empty, later calls never rebuild them.

I'll add mWorkerDetailInfo != null to the creation guard, so early calls only resize the indicator and reset the tabs. Then I'll call initViewPager again from the detail-loaded handler, after initRegionView, so the fragments are created once the data exists. Any later call still skips creation because mFragments is filled. A test should check that no fragments are created before the detail arrives, that they are created exactly once after it, and that repeated calls don't duplicate them.